The formula-term index class that stores ground find formulas still walks its roots with a raw Iterator and casts every lookup from its children map. This produces raw-type warnings and hides type errors until runtime. I want the traversal and lookups to be type-checked by the compiler, with no change at all in how terms are indexed, matched or printed.

Right now toString walks roots with an untyped Iterator and casts each element to FormulaTermNode. The insert path and findAllMatching both call children.get with a term part and cast the result the same way. Nothing about the logic is wrong. Insert descends one level per leading ground argument, creating a child when it is missing, and the match path follows the query term's argument at each depth. The casts are simply noise, and they stop the compiler from checking that only nodes go into these containers.

I'll declare the iterator as Iterator<FormulaTermNode> and drop the casts on next() and on the two children.get calls. This only compiles if roots is a collection of FormulaTermNode and children is a map whose values are FormulaTermNode, so I still need to look at those field declarations in this class and type them if they are raw. I'm not switching to an enhanced for loop. I want the narrowest change that keeps the loop shape exactly as it is. Behaviour, including the null checks on a missing child, stays the same. Existing tests on insertion, matching and toString output should pass unchanged, and the useful check is that the class now compiles without unchecked or raw-type warnings.